In the course handout dialog, paging through PDF handout pages can get stuck. If a page request returns empty data, an error code, or an unparseable response, or a later page comes back with no items, the list keeps its load-more state and the footer stays on "loading". Instead, failures should let the user retry, and an empty later page should show that there is no more content.

Right now refreshPdfImgsData returns silently when the nested data is null. When the list is empty or null it only shows a toast: "没有讲义资料~" for the first page, "没有更多啦~" otherwise. The paging callback also just toasts and returns when the body is empty, when GsonHelper.toBean gives null, or when the code isn't 1. In none of these paths does the adapter's load-more module get told the request finished. So after a scroll-triggered load it probably stays in the loading state and never fires again. The comment even says empty results leave the paging state as it was, and that is the bug.

I'll add a small helper, failLoadMore, that calls loadMoreFail only when getLoadMoreModule().isLoading() is true. The first-page load, which probably doesn't go through the load-more footer, won't get flipped into a fail state it never entered. I call it on each error path: empty body, null parse, non-1 code, and null nested data. An empty list on a later page is a real end of data, not a failure, so there I call loadMoreEnd rather than fail. The first-page empty case keeps just its toast. I'll update the comment to match. A test should check that a bad response during load-more puts the footer in the fail/retry state, that an empty later page ends paging, and that a bad first load causes no load-more state change.